The soft-keyboard helper lives in the chat package (`smack`), and several search screens import it from there. The diet search screen is one of them. That makes a general UI utility look like part of the chat module, and it sits apart from the other shared helpers. The keyboard helper should live with the project's common utilities, and every screen that hides the keyboard should reference it from that place. Keyboard behaviour must not change.

In this activity, `KeyboardUtil.hideKeyboard(AnticancerDietActivity.this)` is called in two places. The first is when the editor action is `EditorInfo.IME_ACTION_SEARCH`, before the keyword is read and a page-1 search starts. The second is in the branch that turns search off (`searchActive = false`), before the pager is brought back. Both calls go through `smack.KeyboardUtil`, so a search screen depends on the chat package for something it does not need. The other shared helpers are being gathered under `utils` with plural names, such as `NetworkUtils` and `LogUtils`, and the keyboard helper should follow the same scheme.

I could leave a thin forwarding class in `smack`. That would keep two names for one helper, so I'd rather point every caller at `utils.KeyboardUtils` directly. For this file that means the import and the two call sites. The arguments and the surrounding logic stay as they are, and the ApiManager/ApiService imports here already use `api`. The other search screens (Chinese doctor detail, personal custom, recommend medicine) need the same import swap, including `showKeyboard`. Anything else that still imports the old `smack` class probably needs a look too, or the build breaks. No behaviour changes, so the build compiling is the main check. A quick manual test should confirm the keyboard still hides on a search submit and when search is closed.